The voice list adapter sets its play icons with raw integer resource IDs. Nobody can tell which image each number means, and the numbers go stale or point at the wrong image whenever resources are regenerated. The icons should be referenced by their named resources so the code stays readable and keeps pointing at the right images after a rebuild.

In MyVoiceAdapter, onBindViewHolder picks the play icon by selection and playing state. The selected row shows one image while playing and another while not. Unselected rows get the same not-playing image. The tap handler also puts a third image straight onto the tapped holder before the rebind that notifyDataSetChanged requests. All three are hard-coded integers, so a reader can't see which icon is which, and any change to the generated R values silently breaks them. I'll swap each literal for its named mipmap: ic_my_voice_playing, ic_my_voice_play, and ic_voice_item_playing for the tap. That last one is the icon VoiceAdapter uses as its playing icon. Referencing R through the generated class is the only sensible fix. Wrapping the literals in local constants would still go stale.

The binding logic itself stays as it is. That includes the brief mismatch where the tap sets ic_voice_item_playing and the rebind later replaces it. I'm only giving names to the numbers. The same cleanup is happening across the other adapters and activities, with an R import added where a file lacks one, so I need to check that this file resolves R. A test should check that each selection and playing state maps to the expected named drawable.